The popup-window test stops once a fourth tab opens from a page. It does not check what the user sees or does next. After a page opens a popup window, I want the test to confirm that a toast appears and that the tabs button shows the new count. It should also cover the follow-up. Picking a tab from the tabs dialog switches both the page and the address field. Closing another tab from that dialog lowers the count. Pressing back on a tab with no history closes it and returns to the tab before it.

The test in PopupWindowTest already drives a page through opening popup windows until browser.tabManager holds four tabs, with the current URL "https://example.com/four". It checks nothing the user can see, and nothing about managing those tabs afterwards. I'll extend that same test so the whole flow runs on one browser state. A separate test would have to rebuild the popups first.

First I'll assert the toast text against R.string.browserViewContainerPopUpWindowOpened via ShadowToast, and that browser.tabsButton reads "4". Then I click the tabs button and take the decor view of the latest ShadowAlertDialog. To click a row I need to find a view by its text. I'll add a small recursive helper, find. It returns a TextView whose text matches the given string, or else walks ViewGroup children, and returns null when nothing matches. This keeps the test separate from how the dialog's list is built. Clicking the "two" row should make it current and update addressField. To close a tab, I reopen the dialog, find the "page" row and click child 1 of its parent. That probably assumes the close button sits second in the row layout, which I should check against the row layout. The count should drop to "3" and the current URL should stay on "two".

Last, onBackPressed on "two" should return true. With no page behind it, the tab should close, leaving two tabs with "one" current. That pins down the back-closes-tab behaviour. The test also needs the View, ViewGroup and TextView imports.